The page tests for the profile and order screens each copy the same setup by hand. That setup is the Robolectric @Config line that shadows ClassUtils and instruments ARouter's utils package, an @Before that starts AppServer from its data file on port 18080 and signs in agent 10001 with mobile 13800001234, and an @After that stops the server. Any change to the harness has to be made in every one of these copies, and they can drift apart. I want one shared way for a page test to say "signed in against the stub server", with the tests themselves behaving as they do today.

Today ProfilePagesTest carries its own setup. It has the @Config with ShadowClassUtils and instrumentedPackages "com.alibaba.android.arouter.utils". It keeps a private AppServer field, starts the server in start() on port 18080, and calls signIn("13800001234", "10001"). It stops the server in stop(). OrderPagesTest has the same block word for word. The duplication is what needs fixing.

I'm moving that block into an abstract SignedInTestBase in the testing package. It holds the @Config annotation, a protected server field, and the @Before and @After methods. ProfilePagesTest then extends it and keeps only @RunWith(RobolectricTestRunner.class). Robolectric probably reads @Config from superclasses, which is why the annotation can live on the base. JUnit runs the inherited @Before and @After methods.

I considered a JUnit rule instead. It would not work here, because the @Config must sit on the class hierarchy and cannot go in a field rule, so a base class is the simpler fit. I'm keeping the base's method names start and stop, the same as today. A subclass that still declared its own start() would then override the base's, rather than run twice.

Once the base is in place, ProfilePagesTest no longer needs the imports for signIn, ShadowClassUtils, AppServer, After, Before and Config.

AppSession is changing at the same time. signIn now goes through OwnApplication.adopt(), and await is now built on AppStart.waitFor, so it declares throws Exception instead of InterruptedException. The helper assertRouteAsked calls await, so its throws clause has to widen to Exception or it won't compile. I still need to check the other callers of await and nextStarted for the same problem.

OrderPagesTest gets the same move to the base class. Its private text finder moves into AppSession as findText, where other tests can use it.

As for testing, nothing new needs to be asserted. Both suites should still pass unchanged, which shows the inherited setup signs in before each test and frees port 18080 after it. A failure would most likely be a port still bound by the previous test, or the routes not resolving because the @Config was not picked up from the base.